The do-not-show-again choice on the user form's save-success dialog is tied to the book save-success dialog. Ticking it after saving a user also hides the confirmation when saving a book, and ticking it on the book side silences the user dialog. Each dialog should keep its own setting so that silencing one leaves the other showing.

After a successful save, UserActivity moves focus to edtScreenSize and back to edtName. It then shows the UserDialogSaveSuccessTitle dialog only if the preference named after Variables.checkDialogs.BOOK_SAVE_SUCCESS is still true. The neutral "continue and do not show again" button writes false under that same key. The user dialog and the book dialog therefore share one flag, and the comment above the check even says so. The cause is simply the wrong enum constant. I will read and write USER_SAVE_SUCCESS in both places and update the comment. I am not adding a separate preference key string, because every other dialog keys off checkDialogs names.

USER_SAVE_SUCCESS has to exist in Variables.checkDialogs. I need to check for it and add it if it is missing. Users who already ticked the box on this dialog had false stored under BOOK_SAVE_SUCCESS, so after the fix they will see the user dialog again. That is acceptable, since the new key defaults to true. A test should save a user through the form and assert that the dialog title is UserDialogSaveSuccessTitle, so it shows regardless of any book-dialog setting. Ideally it should also show that suppressing one dialog does not suppress the other.